The shimmer component in the skeleton library has moved from `SaltShimmerKt` to a holder called `SaltShimmer`. The FOP carousel skeleton item still imports and calls it through `SaltShimmerKt.SaltShimmerContent`, so it no longer matches the library. It needs to call the current entry point so the loading skeleton keeps building and rendering.

FopCarouselSkeletonItemKt draws its text skeleton inside a shimmer. It calls `SaltShimmerKt.SaltShimmerContent` and passes a modifier with vertical padding from the theme's item spacing, half-width sizing, and clipping to the theme's skeleton shape. It also passes default-looking values (0L, 0, 0) and a composable lambda that captures textStyle. The shimmer entry point now lives on `SaltShimmer` in the same skeleton package, so the old import and qualifier are stale. The fix is to change the import and the qualifier at the call site and nothing else, since the function name is unchanged.

I keep every argument and the lambda exactly as they are. That includes the capture of textStyle and its comment about recomposition. Whether the signature is really identical on the new owner still needs a check. ShopForIngredientsLoadingScreenKt makes the same call and gets the same rename. I should search for any other `SaltShimmerKt` users. A compile plus a screenshot or UI test of the carousel skeleton should confirm the shimmer still renders the text skeleton with the same shape and padding.